The loans detail screen no longer builds. The presenter type it injects has been renamed, and the toolbar view in its layout binding now has a different id, so the activity still points at names that no longer exist. It needs to compile and keep its presenter and toolbar working.

Right now LoansDetailActivity imports and injects LoanDetailPresenter from the provider package. In getToolbarView it returns binding.toolbarLoansDetail. Elsewhere the presenter has become LoansDetailPresenter, which matches the plural naming of the activity and LoansDetailModule. The toolbar in the layout behind ActivityLoansDetailBinding is probably now just `toolbar`, so the generated binding exposes binding.toolbar. The view interface keeps the name LoanDetailView, so the activity still implements that and its import stays as it is.

The fix is to point the import and the @Inject lateinit field at the new presenter type and to return binding.toolbar. I could keep a typealias for the old presenter name, but that only hides the mismatch. I still need to check that the Dagger module providing the presenter (probably LoansDetailModule) binds the renamed type, or injection fails at compile time. I also need to check that the layout id really is `toolbar`. A test should confirm the activity inflates, gets its presenter injected and returns a non-null toolbar view.